Facebook sign-in fails after an abandoned attempt. If a login screen is destroyed before its Facebook sign-in answers, a sign-in started from the next login screen never gets its own result. Each new attempt should receive its own answer, whatever happened to earlier screens.

Today resultRegister in FaceBookSdkManager registers a launcher on the activity's activityResultRegistry under the fixed key TAG. It only does this when mFaceBookSignInSignInResult is null, and only onResult unregisters it. So if a screen is destroyed before its sign-in answers, the stale launcher stays behind. It still points at the dead activity's registry and at the old result callback, and the next screen's call skips registering. The fix is to call unRegister() unconditionally first and then always register on the current activity with the new callback. I prefer this to keeping the null check and trying to detect the dead activity, because each call then owns its launcher and the fixed key cannot collide. I should still check that unRegister() is harmless when nothing is registered.

In ThirdAuthTest.facebook, the test should first tap the Facebook icon on one login screen and drain the started delegate activity. It should then destroy that screen through performDestroy via ReflectionHelpers, so it never answers. After that the existing flow runs on a fresh screen, and the test pins down that the second screen's sign-in still reaches /loginthird and the game's login event.